The file does not compile. Each of `fromValidExoFormat`, `displayDialog`, `hideSystemUI` and `showSystemUI` exists twice: as an extension function and as a plain top-level wrapper that takes the receiver as its first parameter. The compiler reports a platform declaration clash for each pair. Kotlin callers should keep using both the extension and the plain-argument forms under their current names.

Each plain wrapper only forwards to its extension twin. For example, `fromValidExoFormat(name: String)` calls `name.fromValidExoFormat()`, and `hideSystemUI(window, view)` calls `window.hideSystemUI(view)`. On the JVM, an extension becomes a static method in the file's facade class, with the receiver as its first parameter. So `String.fromValidExoFormat()` and `fromValidExoFormat(String)` both compile to the same static method with the same signature. The same is true for the `Context` and `Window` pairs. Kotlin tells them apart, but the bytecode cannot, so compilation fails with a declaration clash.

I could rename or delete the wrappers, but that would break every Kotlin call site that uses them. Instead I add `@JvmName` to each wrapper with a distinct name: `fromValidExoFormatIn`, `displayDialogIn`, `hideSystemUIIn` and `showSystemUIIn`. Kotlin source sees no change. The extensions keep their current JVM names, so any Java code calling the static form should still resolve to the extension. Java callers that actually meant the wrapper would need the new name, and that is worth a quick search. Other top-level functions in the file, such as `toValidExoFormat`, probably deserve a check for the same pattern. A test should confirm the module compiles and that both call styles give the same result for `fromValidExoFormat`.